Several doc comments in the sheet classes repeat a parameter name, as in "row row, column column" or "at index index". They read like typos and make the API docs harder to follow. Reword them so they read naturally, in one consistent style across the sheet classes, without changing any behavior.

The comments on copyRange and getSheetState in SheetBase name their parameters by doubling the word: "row row, column column" and "the sheet at index index". PivotContainer has the same pattern on setCursor, getCellValue, resolveValue, getLastRowInColumn and others. The doubling comes from writing the parameter name right after the noun it stands for. It reads as a slip, especially when a comment lists several coordinates. Only Javadoc text changes. The methods keep their signatures and bodies: copyRange still delegates to PasteHandler.createRangeClip, and getSheetState still falls back to getCellData(index).

I use one style everywhere. A cell position becomes "(row, column)", which keeps both parameter names in view. A single parameter becomes "the row", "the column" or "the index". For copyRange I keep the rest of the sentence as it is, including the sourceWidth and sourceHeight wording and "of the book named batch". Whether those width and height words are right probably needs a separate look, and I don't want to mix that into a wording pass. The "(as getCellData)" note on getSheetState stays. There is no behavior to test, so the check is that the build and Javadoc still succeed. A search for doubled words like "row row", "column column" and "index index" across the sheet classes should come back empty.